In fatal draft mode, returning to this screen after the draft state has changed does nothing. The branch that should react is commented out, so the draft reward view never appears and the change flag is never cleared. When the game mode is fatal draft and the season calendar's draft state reports a change, the screen should reset that flag and show the fatal draft reward view. Players currently miss their draft rewards.

Inside the `when` in this fragment, the `GameMode.fatalDraft` case is entirely commented out, so control falls through to the later cases such as `fatalMyClub`. The commented code read a `dirty` flag on `AppContext.seasonCalendar.draftState`. The draft state now probably exposes that flag as `updated`, which is likely why the old text was never turned back on. I am enabling the case against `updated`: it checks the flag and, inside `seasonCalendar.run` and `with(draftState)`, sets `updated = false` in the existing try/catch for `DraftSeasonNullPointerException`. It then casts `AppContext.rewardView.value` to `FatalDraftRewardView` and calls `show()`. I keep the `restoreNewSeason()` call inside that block commented out, because I have not confirmed it still exists or behaves correctly. To resolve `draftState` and `seasonCalendar`, the file needs imports from `ai.strategy` and `app.melronex`. I still need to check that those packages really define them.

I prefer restoring the case in place over moving the logic elsewhere. The `when` already orders the per-mode handling, and fatal draft must win before the other modes are checked. A test should enter fatal draft mode with `updated` set and assert two things: the reward view is shown and the flag ends up false. A second visit with the flag already false should not show the view again. A different game mode should leave the flag untouched and take its own branch.